The income-detail screens use confusing names. In the load-more code, locals like mStartPosition and mChangeCount carry a member-field prefix. The view callback getOther reads like a getter rather than a result callback. The names should be clear and consistent across the contract, presenter and fragments, with no change in behaviour.

In IntimeIncomeFragment's load-more branch, the insertion offset is computed as header count plus current mDatas size, and the new item count comes from bean.size(). The new items are then appended and passed to notifyItemRangeInserted. Both values live in locals named mStartPosition and mChangeCount. The m prefix suggests fields, which is misleading next to the real fields mDatas and mAdapter. I'll rename them positionStart and itemCount to match the parameter names of notifyItemRangeInserted. Nothing else in the block changes: the order of computing the offset before addAll stays, and so do the loadMoreComplete and loadMoreEnd paths.

OthersIncomeFragment has the same block and gets the same renames. In the same pass, the contract's getOther becomes onGetOther, to match onGetList. That means updating the interface, both presenter call sites (success and onError), and every implementer, including ContributionIncomeFragment's empty override. The presenter's local mDatas becomes datas. Any other IView implementers still need a look so the build doesn't break. Since this is a pure rename, the check that matters is that it compiles and that load-more still inserts at the header-adjusted position.